String lookup helpers are used under several different names across the app, and some call sites want names that don't exist yet. Screens and models should be able to write `getFormattedString(...)`, `resolveString(...)` or `stringOf(...)` at top level, use `R.string.x.resString()` on a resource id, call `ViewEffectsUtils.getFormattedString(...)`, and reach `postWithDelay` through `ResourceUtils`. Each must behave exactly like `getLocalizedString`, including format arguments. Without this, those call sites cannot move off direct `getLocalizedString` calls, and the resolved text or delayed behaviour must not change.

Right now every helper in this file, both the members of ResourceUtils and ViewEffectsUtils and the top-level functions, forwards its id and vararg format arguments to getLocalizedString with a spread. Top-level resolveString, getFormattedString, stringOf and string do not exist yet. Neither does an extension on an Int resource id, ViewEffectsUtils.getFormattedString, or a way to reach postWithDelay through ResourceUtils. Callers such as ImageCaptureHelper, RateOfChange, Receival, BlockMapsEditActivity and StockComponentFragment are moving to these spellings, so each name has to exist here with the same signature shape and the same delegation.

I'll keep every new string function other than the extension a one-line forwarder with the same shape: a @StringRes id, vararg formatArgs, and a spread into getLocalizedString. That way there is no second lookup path that could drift. For the extension, I annotate the receiver with @receiver:StringRes so lint still checks that the Int is a string resource, and pass this as the id. I give it an explicit @JvmName so its JVM-level name stays distinct from the other top-level helpers in this file. The postWithDelay member has to call the top-level function by its fully qualified name, com.ixrozo.norvano.postWithDelay. An unqualified call inside the object would resolve to the member itself and recurse. The member named R inside ResourceUtils is an unusual name that shares the generated resource class's name. It is only reached as ResourceUtils.R(...), but I still need to check that R.string references in this file keep resolving to the resource class. Within the objects, member getFormattedString and resolveString shadow the new top-level functions of the same names, which is fine because they do the same thing.

A test should check a few things. First, each new entry point returns the same string as getLocalizedString for the same id, both with and without format arguments, so the vararg is spread and not passed as a single array. Second, resString on an id matches the direct call. Third, ResourceUtils.postWithDelay runs its block after the delay rather than recursing.